When I tap a row in the dial rows list, the screen that opens for adjusting it shows the row only as it looked at the moment I tapped. If the value changes while that screen is open, because I adjusted it or the data refreshed, the screen goes stale. I want the opened screen to follow the row as the rows list keeps updating, matched by the row's key. If the row briefly drops out of the list, the screen should keep showing the row as first opened rather than going blank or breaking. The title should stay the one the row had when opened.

In `ActionDispatcher`, case 2 currently builds a `ScreenEntry` through `EvtatorScreensKt.detailEntry(rows, row)` and pushes it onto the `ScreenStack`. As far as I can tell, that entry is built from the `RowSpec` captured at tap time, so nothing ties the pushed screen back to the `RowsModel` afterwards. That is probably why the screen goes stale: the rows model keeps emitting new lists, but the open screen only ever sees the one row object it was handed.

I'll have case 2 push an `Adjustment` instead, built by a new `EvtatorScreensKt.adjustmentScreen(rows, row)`. That helper passes the row's title, the row as first shown, and a flow derived from `rows.items` into the `Adjustment`. I considered having the screen keep a reference to the `RowsModel` and look the row up itself. Putting the lookup in a small `Flow` wrapper, `AdjustmentRowFlow`, is tidier. It maps each emitted list to a single `RowSpec`, so the screen only has to collect a flow of rows and never needs to know about lists or keys.

The lookup matches on `key` rather than on identity or index. Rows are probably rebuilt on every emission, and their positions can shift. `rowOf` walks the list, skips anything that isn't a `RowSpec`, and returns the first row whose key equals the initial row's key. When nothing matches, it falls back to the initial row, so a temporary removal leaves the screen showing what the user opened instead of emitting null. The comparison calls `equals` on each listed row's key, so those keys must not be null; I should confirm `RowSpec.key` is always set. If two rows ever share a key, the first one wins. The title comes from `row.title` once at construction, so it stays fixed even if later emissions change it.

This call site also needs to use the names that the project's current API exposes. That means `repository.summaryFlow.getValue()` instead of `siteStore`, `updateCatalog` with a `DispatchLambda` instead of `update` with `SiteStoreAction`, and `ElapsedTimestampHolder.refreshTimestamp` where `SheetController.dismiss` was called in cases 14 and 18. In case 14, the fallback callback becomes `EdgeButtonSpec.onConfirm` instead of `ScreenContent.onClose`. The imports change accordingly, and the `ScreenEntry` import goes away. I still need to check that every caller building these dispatchers passes arguments of the new types, since the casts would fail at runtime otherwise. I also need to check that the comment in case 14 still describes which callback runs.

The locking in cases 3 and 4 keeps its shape: the update still happens inside `synchronized (siteStore)`, with the same action codes 9 and 10. So serialization against other updates through the same store is unchanged, provided `summaryFlow` holds the same store instance that other writers lock on. That needs a look.

Tests should pin down `AdjustmentRowFlow` directly. Emitting a list that contains an updated row with the same key should yield the updated row. Emitting a list without that key should yield the initial row. Emitting a list with non-`RowSpec` entries or other keys should still find the right row. A test on `adjustmentScreen` should check that the title and initial row come from the tapped row. A dispatcher-level test for case 2 should confirm that an `Adjustment` lands on the stack.